The full now-playing sheet ignores my skip settings. Rewind and forward there always jump 15 seconds, even though the mini bar honours the rewind step I configured. The Shuffle and Repeat buttons on the full sheet also never light up, so I can't tell whether shuffle or repeat is on. The sheet should use the rewind and forward amounts from settings. Shuffle and Repeat should show as active whenever the player really has them on. Right now the controls and the actual playback behaviour disagree, and that is confusing.

Right now NowPlayingFullSheet handles non-music items with two IconButtons that call onSeekDeltaSeconds(-15) and onSeekDeltaSeconds(15). A comment next to them says the sheet does not get the rewindSeconds value the mini bar uses. The sheet does have a settings parameter, though, because it already reads from it. So the fixed step is not forced on us. It is just a hard-coded number that drifted away from the setting. For the MUSIC category, the Shuffle and Repeat SubBtns are given a literal false for isActive, so they never switch to AmberAccent, whatever the player state is.

For seeking, I'll call onSeekDeltaSeconds(-settings.rewindSeconds) to rewind and onSeekDeltaSeconds(settings.forwardSeconds) to skip forward, and drop the stale comment. I could pass the mini bar's rewindSeconds into the sheet as a separate parameter instead. That would only add a value that has to stay in sync with something settings already holds. Reading settings directly keeps a single source. If a stored value is zero or odd, the callback just gets whatever settings holds. Any clamping, if it exists, probably sits in the player layer, and I should check that.

For the toggles, ActivePlayerUiState has to carry the real state. I'll bind Shuffle to state.shuffleEnabled and Repeat to state.repeatMode != Player.REPEAT_MODE_OFF. That means importing androidx.media3.common.Player, which matches how the sibling expanded-player content also imports it. Repeat-one and repeat-all both count as active here. This sheet's SubBtn has no separate repeat-one icon, so one "on" highlight is the honest choice. I still need to confirm that the UI state exposes shuffleEnabled and repeatMode, and that the player controller fills them in.

The theme colour constants are being renamed to PascalCase across the UI package: AmberAccent, BgDark, SkyPrimary, SurfaceCard, SurfaceElevated, TextPrimary, TextSecondary. Other screens already import those names. This file still refers to the old lower-case ones, so every use here has to move over, including the doc comment that mentions the audiobook accent. SubBtn and YouTubePlayerAccent change from private to internal. That way the expanded-player content elsewhere in the module can reuse the same labelled button and YouTube accent rather than copying them. Internal is enough, since nothing outside the module needs them.

Some things stay as they are. The mini bar's rewind content description still includes the step. Shuffle and repeat still appear only for MediaCategory.MUSIC. The queue and speed buttons stay non-highlighted. The sheet's rewind and forward content descriptions remain plain "Rewind" and "Forward". I'm not adding the step to them now, although that may be worth doing later.

Tests should check three things. First, that with non-default rewindSeconds and forwardSeconds the sheet's rewind and forward buttons call onSeekDeltaSeconds with the negated rewind value and the forward value, not ±15. Second, that for a MUSIC item Shuffle uses the amber tint exactly when shuffleEnabled is true. Third, that Repeat is highlighted for both REPEAT_MODE_ONE and REPEAT_MODE_ALL and not for REPEAT_MODE_OFF. A compile check of the whole module also confirms that no old lower-case colour names are left.